The layered hills drawing in LayeredHillsView degrades every time the view redraws. The dune, grass, tree stem and accent shapes keep piling up on top of their earlier outlines. After repeated invalidations, resizes or animation frames, the fills come out wrong and drawing gets slower. Each frame should show exactly one copy of each shape, built from the current width and height.

The drawing code builds four shapes from fields named wavePath, grassPath, stemPath and accentPath. Each starts with moveTo, then adds lineTo or quadTo segments from the current width, height, unitSize and waveHeight. Nothing clears these fields between draws, so each pass appends a new contour to the geometry left from the last one. The paths grow without limit, which costs more time to fill each frame. After a size change the old contours from the previous dimensions are still drawn, and overlapping contours can also change the fill result.

The smallest fix is to call reset() on each path just before its first moveTo. That keeps the reused fields, so no Path objects are allocated during drawing. The other way would be to build the paths once, for example when the size changes, but the coordinates use per-draw values such as treeX and bushX, so that would be a bigger restructure. It is probably worth checking whether any other Path field in the file is built the same way. A test should draw twice and confirm each path's bounds depend only on the current dimensions, including after a resize.